The lazy providers, including the view-model factory that serves achievements and app-open ad screens, use a home-grown callback type, and its method is named `create` in some classes and `get` in others. They should be standard Kotlin no-argument functions, so Kotlin callers such as lazy delegates can use them directly and consistently.

`ViewModelProviderFactory` implements `AppOpenResultCallback` and overrides `create()`. That method switches on `kind`. Kind 0 resolves an `IxdeRixViewModel` for an `AchievementsFragment` owner, and any other kind gets the `AppOpenAdManager` for an `AppOpenAdLoadingActivity` owner. The callback interface is probably being asked to do the job of `kotlin.jvm.functions.Function0`, but under a misleading name. Its implementors also disagree: some override `create`, others `get`. I will have the class implement `Function0` and rename the override to `invoke()`, leaving the switch body as it is. Keeping the private interface and only making the method names match would still leave Kotlin code unable to pass these objects where a `() -> T` is expected.

The same switch has to happen in every implementor, and `FragmentArgumentsProvider` moves to the stdlib `Lambda` base as well. Every place that calls `create()` or `get()` on these providers, or declares the type `AppOpenResultCallback`, probably needs to move to `invoke()` too. A test should check that both kinds still return the right object through `invoke()` and that a wrongly typed owner still fails on the cast.